The total GC collection count is stored and read using a bare numeric key, 1000. That number appears in both the runtime info collector and the summary panel. Readers can't tell what it means, and the two sides can drift apart. Give this key a single, named meaning that both places use.

RuntimeInfo fills intValues with counters under small numeric keys. The total GC collection count goes under the literal 1000, taking the larger of ourGcTotalCollectionCount and ourGCTotalCollectionCount. SummaryPanel reads the same value back with getIntValue(index, 1000). Nothing ties the writer's 1000 to the reader's 1000 except that someone typed the same number twice. So a renumbering on one side would silently show zero or garbage in the GC collections label. I'll add a constant, ALL_GC_COLLECTIONS, in SnapshotDatabase, which seems to be where snapshot value keys belong, and use it at both sites.

Naming every other key (9, 10, 6, 4, 1) is tempting, but I'll keep this change narrow and leave those literals alone for now. The constant's value must stay 1000, because stored snapshots probably already use that key; changing it could break reading old data. A test should check that a counter written by RuntimeInfo under the constant is returned by getIntValue with the same key. I still need to check whether other readers use 1000 directly.